The home-page launch helper in the HomeJobsTest tests (and similar launches in other test classes) taps the launch ad's skip control without checking for it. Whether that ad appears depends on state left behind by earlier tests. The tests should pass whether or not the ad shows, and in any order.

Right now the helper clears the AppPreferences singleton through reflection, builds BrowserActivity with Robolectric, and idles the main looper. It then looks up the view tagged StandInAdView.CONTROL and taps it unconditionally. When no launch ad is on screen, findViewWithTag returns null and the tap fails. Other tests leave BrowserApplication.isInitLaunch set, so whether the ad shows probably depends on which tests ran first.

I'll reset isInitLaunch to false before building the activity, the same way prefs.instance is already reset, so each launch starts as the program would. I'll also tap the skip control only when findViewWithTag returns a view. The reset alone might not settle whether the ad shows, because that could also depend on preferences, so the null guard is worth keeping. PageJobsTest and TabsJobsTest tap the same control the same way and get the same guard. A test should launch with isInitLaunch left over from an earlier test and still reach the home page.